Pressing a hardware volume button once in the app moves the audio volume two steps instead of one, so users overshoot and can't make fine adjustments. Each physical press of volume up or down should change the volume by exactly one step, as elsewhere on Android.

NativeAudioPlugin handles hardware keys in onKey. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls _audioManager.adjustStreamVolume on kStreamType with ADJUST_RAISE or ADJUST_LOWER, and it returns consumed for those codes. The callback fires for both the key-down and the key-up event and never checks event.getAction(), so each press adjusts the volume twice. The existing comment already admits this.

I'll only adjust the volume when the action is ACTION_DOWN, but still consume the key-up. Simply returning false for key-up would let the system handle that event too, which could probably show its own volume UI or move a different stream. Key-up must stay consumed. Holding a key should still step repeatedly, because auto-repeat probably comes as more ACTION_DOWN events. Other keys remain unconsumed. A test should send a down/up pair for each volume key and check exactly one adjustStreamVolume call, with onKey returning true for both events.